The notice creation screen no longer builds against the rest of the project. It imports the time picker classes from short package paths that do not match the picker library's actual packages. It also calls ThemeManager methods for styling the send button, and reads the organisation list from Commons, using names that these helpers probably no longer expose. Please bring this screen in line with the current picker library and helper APIs. Sending a notice, the date picker, the themed send button and both receiver lists should keep working as before.

NoticeCreateActivity imports TimePickerBuilder from `builder` and TimePickerView from `picker`. Those bare packages do not look like where the picker library keeps them, which is `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`. The send button is styled with `applyThemeButton(sendNotice, Color.WHITE)` and `setCornerRadius(sendNotice, 6f)`. Both receiver loaders, `loadLecturerReceivers` and `loadAllReceivers`, read `Commons.instance.orgEntities` as a property. The notice module is being moved onto the current helper surface; nearby code such as NoticeReportCheckFragment is switching to `setThemeBackground` and `setTextColor`. So these call sites probably point at names that are gone, and the file fails to compile.

I'll keep the fix to re-pointing references and won't rework any behaviour. The picker imports move to the fully qualified bigkoo packages. The button calls become `setButtonColor(sendNotice, Color.WHITE)` and `setButtonRadius(sendNotice, 6f)`, with the same white colour and 6f radius. The org list is read through `getOrgEntities()`. Kotlin would accept property syntax for a plain Java getter, so the fact that this has to be a call probably means it is a Kotlin function; I'll check its declaration. `Commons.instance.linkedClass` is still read as a property, and I need to confirm that still resolves. Adding wrappers in ThemeManager under the old names would also fix the build, but it would keep two names for one thing, so I'll update the caller.

Both loaders still iterate `allOrg.forEach` and build a NoticeReceiveBean from `it.id`. If `getOrgEntities()` is nullable, the loop needs a null guard. A test, or at least a manual check, should confirm that the date picker opens and returns a formatted time, that the send button shows the theme colour with rounded corners, and that both receiver lists fill with the same entries as before.